When sending money from the wallet to another phone number, a decimal amount such as 100.50 should not go through. The form should stay open and no payment should reach the server. This keeps fractional amounts from being submitted where only whole amounts are expected.

The existing test in SendMoneyTest covers the happy path. It checks that a whole amount to another number produces a wallet payment whose recipient is a PHONE_NUMBER and whose amount map carries 300.0 in KES. Nothing pins what happens with a fractional amount, so a regression could let "100.50" be posted unnoticed. Whether the production code already rejects it, and where, still needs a look. The test itself only specifies observable behaviour.

I want a separate test that repeats the same journey. It logs in as ann, sets PIN 1234, opens Profile and then Wallet, confirms CURRENT, enters the PIN, taps Next, taps Send money and Other, enters 0712345678, types "100.50" and submits. It then asserts two things: the "Enter number" field is still visible, which shows we did not navigate away, and server.walletPayments is empty. Checking the server side matters because the UI staying put alone would not prove that nothing was sent. I rebind the compose dispatcher first, as the other tests probably do.